When a player answers a private message with /reply, the recipient cannot /reply back. After Bob replies to Carol, Carol's /reply should reach Bob, letting conversations continue with /reply alone instead of retyping /msg and the name.

The existing test covers Alice and Carol messaging Bob, then Bob's /reply going to Carol as the latest sender. It stops there. Carol has never received a /msg, so her reply partner probably stays unset. The likely cause is that the latest-sender bookkeeping is updated only on the /msg path and not when a message goes out through /reply. In that case Carol's /reply finds no target or fails. I want to find where /msg records the recipient's reply partner and make sure a delivered /reply records the same thing. Sharing that step between both paths seems better than copying it into the reply handler, because the two could drift apart again.

The reply should still go to the most recent sender. Bob's partner must stay Carol, not Alice, so a /reply received from someone else has to overwrite any earlier value. The test should extend the existing scenario with "Carol /reply yo". It should assert that Carol sees her own message addressed to Bob and that Bob receives it, both using the same format as the earlier /reply lines, " yo " with spaces around the text.